The JSON mappers that write list fields all call a shared helper named `d_2.k`, and that name says nothing about what it does. The helper should get a descriptive name, so that serialization code shows it writes the field name and opens the array.

In this mapper, serializing `getFilterData()` skips the "data" key entirely when the list is null. Otherwise it calls `androidx.appcompat.widget.d_2.k(jsonGenerator, "data", lslist)`. Going by the comments in sibling mappers, that call writes the field name, starts the array and returns an iterator over the list. A matching close is written after the loop. Null entries are skipped along the way. The trouble is that `d_2.k` tells a reader none of this, and the same opaque call appears in many mappers. I am not adding comments at every call site. I am renaming the helper to `SharedSteps.openArrayField`, which states its role wherever it is used.

This is purely a rename. The arguments, the returned iterator, the null-list guard and the null-item skipping all stay as they are. Every caller has to move together: the UsedVehicleListingResponseModel, Geofence, GarageModelsDto and other mappers, plus the helper's own declaration. Any caller I miss will stop compiling, and the build will catch it. A test should serialize a model with a non-empty list, an empty list (which should give `"data":[]`) and a null list (which should leave the key out). The output should match the output from before the rename.